The stack page header's buttons (play, add, favourite, view type, more, play all) need handlers that live outside StackAdapter and are written in Java. Today they cannot read the adapter's header, navigation item, log tag or play-all item directly, so the header stays unwired.

StackAdapter keeps its header and navigationItem as plain Kotlin var constructor properties, so Java sees only getters and setters. Its TAG sits privately in the companion object, and the play-all item is reachable only as playAllItem. I want the header click listeners to read these as ordinary Java fields and log under the adapter's tag. So I mark header, navigationItem and TAG with @JvmField, which makes TAG public rather than private. I also expose playAllItem through a findPlayAllItem function, the name the listeners call. It returns null when there is no play-all item, so callers must handle that. I would rather do this than copy state into the listeners, because then they always see whatever header the adapter currently holds.

Other classes need matching entry points. ScreenDispatcher gains named wrappers around its dispatch methods. StackHeaderBinder's listener and navigationItem become @JvmField too. StackViewListener gets a default favourite handler, and MainStackFragment gets a showVignettes alias for loadPlaylist. Tests should check that each header button reaches the intended dispatch method, and that a null play-all item causes no crash.